The progress screen's total-weight chart ought to show volume in kilograms, the unit its list is in, whatever unit each set was logged in. When a workout is logged in pounds, the total should be converted and not plotted as if the pound figures were kilograms. For example, squat and bench at 100 lb each should chart at about 90.7 kg. If this is wrong, anyone who mixes units or logs in pounds gets a misleading total, which undermines the one number that sums up their training.

The progress list builds general stats through its view model, and one entry, with exercise id "SL_TOTAL_WEIGHT", sums the weight lifted per workout. I want a regression test that pins down how that total handles units. Nothing in the test suite exercises a workout whose sets carry Weight.Unit.POUNDS, so a total that summed raw values regardless of unit would go unnoticed. Whether the current summing code converts correctly still needs a look. This test is what will tell me.

I'm testing through the real UI path instead of calling an aggregation helper directly. That way it covers whatever the view model actually feeds the chart. I clear the workouts and take the first upcoming workout from generateUpcomingWorkouts. I stamp it as started a day ago with a one-hour duration, and set every set to 100 lb with result equal to target so it counts as completed. Then I launch MainActivity, switch the bottom navigation to itemProgress, and pull the single ProgressListFragment's viewModel. The stats load asynchronously, so I await until generalStatsLiveData contains the total entry before reading the last data point.

The assertion expects about 90.7 kg. My comment in the test says this is squat and bench at 100 lb each, which is roughly 200 lb. The tolerance is 1 kg, which absorbs rounding in the conversion factor but would still catch an unconverted total of about 200. I'm assuming the first generated workout holds exactly those two lifts. If the program or the volume formula changes, for example to count reps, this number would need revisiting.